Opening the main menu, and the other screens whose buttons use the shared "Back" and "Cancel" labels, crashes the app with a class-cast failure instead of drawing the buttons. The same happens for the labels in the server browser and the HUD dialogs. These are the main ways to move between screens, so the app is effectively unusable past the splash screen. The menu should render normally, with each button showing its label in the menu accent colour, and tapping Back or Cancel should work without any crash.

Each label in `ComposableSingletons$MainMenuKt` is built by calling the runtime's internal `composableLambdaInstance` with a key, `tracked = false` and an `@Composable` lambda literal. The result is then cast to `Function3<RowScope, Composer, Int, Unit>`. I think two things go wrong here. The compiler already turns each of those lambda literals into a `ComposableLambda`, so the runtime call wraps one `ComposableLambda` inside another. The outer one then invokes the inner one through a function-type cast, and that cast fails. On top of that, a checked cast to a function type tests the arity of the first FunctionN interface the object implements. For a `ComposableLambda` that arity is always 2, so the explicit `Function3` cast probably throws too.

My fix is to stop depending on the runtime helper. I will provide a package-level `composableLambdaInstance` that ignores `key` and `tracked` and returns the block as a `ComposableLambda`. This file then imports `ComposableLambda` in place of the internal function, and every shared field that was cast to `Function3` is cast to `ComposableLambda`. I am not choosing a different function-type cast, because any checked cast of that kind runs into the same arity test. Call sites that need `@Composable RowScope.() -> Unit` for button content get the value through a generic unchecked cast, which compiles to a plain checkcast. Slots that take no receiver get the same treatment.

The server browser and HUD dialog singletons follow the same pattern and need the same edit. The icon-only entry, whose contentDescription is its only readable text, should be checked as well. A test should compose each menu screen and tap Back and Cancel without a class-cast failure. It should also assert that every shared field is a `ComposableLambda`.